The date-formatting helper in FileShowAdapter stores its parsed date in a local variable called `ddd`. That name says nothing about what the variable holds and makes the method harder to read. Give it a clear, descriptive name, and leave the formatting behaviour exactly as it is.

The method first guards `strData` against null, the empty string and the literal "null". It then parses the string with a "yyyy-MM-dd" SimpleDateFormat into a local named `ddd`. A ParseException is printed and swallowed. If the parse yields a date, it is reformatted as "yyyy年MM月dd日"; otherwise the method returns "". The problem is readability only: `ddd` is an unclear name. I'll rename it to `date`, which says what it holds. It doesn't clash with anything in scope, because the type is `Date` with a capital D.

The rename must cover every use: the declaration, the assignment inside the try, the null check and the argument to `df.format`. The variable is local, so nothing outside the method is affected. Behaviour stays identical, including the null-on-failure path and the way a trailing time is ignored. A simple test would pass "2020-01-02" and expect "2020年01月02日", and pass "null" or "" and expect "".